The detail-screen tests for a K-series camera opened from the home list only cover the live view, the offline layout, the refresh prompt and closing it. Nothing checks the other two buttons on the camera's home row. Once the live view has tried the camera's link and the P2P library has reported that it could not connect, the settings button should still open the camera's settings screen. The replay button should still open the detail screen in replay mode, with the cloud option shown. Without a test, a regression in these paths after a failed link would go unnoticed.

The existing test class drives the home screen through the shared helpers in CameraScreens and Accounts. It signs in with a camera, taps its row to open DeviceDetailActivity, and then checks the offline state and the CameraRefreshDialog prompt. The row's iv_setting and iv_replay buttons are never pressed. Those buttons probably depend on state left behind by the live view's attempt to reach the camera, so the realistic scenario is to open the live view first, let the link attempt fail, go back, and then use the buttons.

A real device creates the P2P library's CallbackService when the app binds it, and Robolectric does not do that. So I create it explicitly with Robolectric.buildService(CallbackService.class).create() before anything touches the link. Otherwise the library's callbacks probably have nowhere to land, and the "link not made" report would never arrive. I sign in with the camera details patched to carry deviceMode 'K3C'. I do that by inserting the field at the start of CameraScreens.DETAILS rather than adding a new fixture, because presumably the mode decides which screens the row opens. Then I open the row and wait on DeviceDetailActivity. I spin Accounts.run for a while with a predicate that never matches, which gives the link attempt time to fail. After that I press back and wait until the home activity is current again.

The assertions should pin down three things. Tapping iv_setting lands on DeviceSettingActivity exactly; I check the class, not just a subtype match. Going back from settings returns to home. Tapping iv_replay opens a new DeviceDetailActivity that is not the earlier live instance. That is why the predicate excludes `live`, which may still be lingering. The replay screen's intent should carry mode 1. Its view tree should contain the text "Cloud", confirming the replay layout and not the live one.

Only this test file changes. The timeouts follow the existing style: 5000 for the first detail screen and 3000 elsewhere. The header comment gets extended to mention the row's settings and replay buttons.